The confirm dialog listener has grown into a catch-all. Besides handling dialog buttons, it also acts as a font content-provider client, a menu presenter callback, a swipe-dismiss handler, a ContentInfo wrapper, a lock, a rope balancer and a Kotlin reflection visitor and builder. Its fragment code relies on opaque FragmentManager calls and on fragment members that no longer match the current fragments. I want the class to handle only confirm-dialog buttons, to use the standard fragment back-stack API, and to support a simple notice dialog where either button just closes it.

Right now ConfirmDialogListener implements DialogCallback and about ten unrelated interfaces. Each role is picked by kind, and every method casts value to the type its role expects. The extra roles add a lot of surface. There are the font-provider query and close on a ContentProviderClient, the menu callbacks J, j, b and l, the SwipeDismissBehavior handler a, and the ContentInfo accessors. There are also lock and unlock on a ReentrantLock, the balance() rope routine on a Stack, findKotlinClass, the descriptor visitor methods and a builder whose steps all return this. None of these touch dialogs, and each one is a ClassCastException waiting for a caller with the wrong kind.

I plan to cut the class down to DialogCallback. Every non-dialog override goes, along with the (Context, Uri) and (ContentInfo) constructors and the kind 22 branch in toString. Kind 25, which prints its String, stays. The (Int) constructor used to pick a HashSet for 18, null for 26, a Stack for 28, and a shared a6.a_2.e for everything else. Now it just stores null. Those values only served the removed roles, so a null value is enough for dialog kinds that carry nothing. The FragmentActivity constructor keeps kind 0 but now stores a RatingPreferences built from the application context instead of an ActivityConfig with enabled set. Whatever kind 0 reads from value still needs a look to confirm it expects that type.

In the fragment branches I want public API instead of opaque calls. For kind 13 the count check becomes backStackEntryCount > 1 followed by popBackStackImmediate(), and otherwise the activity still calls finishAffinity(). The fragment cast becomes BaseFragment<*>. In the store-selection branch, the store id still comes first and is saved as "StoreID_Register" before either branch runs. It is now read through store.getId(). The branches now test questionnaire for null and isViewReady. The "pop everything" step becomes supportFragmentManager.popBackStack(null, POP_BACK_STACK_INCLUSIVE). Both paths then show their fragment with replaceFragment. I considered keeping the old add-style helper, but replacing matches what the shop list and register screens need once the stack is cleared. I still need to confirm those member names on the current fragments.

On the positive button, kind 16 now calls searchStores("サンプル店", false). The else branch sets searchPhase = 2 before calling searchStores(false), and the order matters because the search reads the phase. Kind 14 joins 4, 13 and 20 as a no-op, so StoreListFragment.onPositiveAction is no longer reached from here. I should check the callers that create kind 14 so nothing depends on that call.

The plain notice is an edge case. It is created through the (Int) constructor, so its value is null. Without its own branch, both handlers would fall into their else branches and cast null to a fragment type. So kind 20 gets an empty branch in the first handler and joins the no-op group on the positive button.

Callers of the removed constructors and interfaces will break at compile time, which is what I want. Those sites need to move to the proper library types. The related cleanups in MultiTypeHandler and ViewBinder follow the same approach. Tests should cover a few cases. Kind 20 should do nothing on either button with a null value. Kind 13 should pop when there are more than one back-stack entries and call finishAffinity otherwise, and do nothing while locked. The store-selection path should always save the id, then clear the stack and show the shop list when questionnaire is null. The else positive path should run the search only after searchPhase is set to 2.